In the group member screen, actions that depend on which members are selected, such as transferring to one member, acting on several, or showing the selected count, behave wrongly once the list is filtered. Members selected earlier but hidden by the current filter are ignored. Selection should cover every selected member in the whole group, whatever the list currently displays.

Right now getSingleSelectedUser, getSelectedItemsSimple, getSelectedItems and getSelectedCount all walk groupListAdapter.getListData() and collect the entries whose isSelected() is true. The adapter's data is probably only what is visible, for example after a search filter narrows it. A member can be ticked, filtered out of view, and still be selected. That member is then left out of the count and out of the selected lists, and getSingleSelectedUser may return the wrong person or none. The activity already has staticListData, which I take to be the complete, unfiltered member list. So the fix is to have these four helpers iterate over staticListData instead of the adapter.

I'd rather not give the adapter a new "all data" accessor. The full list already lives in the activity, and reading it directly keeps the selection logic independent of whatever the adapter shows. I still need to confirm that staticListData is filled before any of these helpers can run, and that the adapter's entries are the same GroupMemberEntity objects, so that toggling isSelected in the list shows up in staticListData. If the filter copies the objects, this change would lose selections. A test should select a member, apply a filter that hides them, and check that getSelectedCount and getSelectedItems still include them.